The scroll-dialog helper in the simple-RC guidance base activity has a meaningless numbered name, and so does one of the dialog listener callbacks. Readers cannot tell what these do or how they differ from the other dialog helpers. Give them descriptive names and update every caller so behaviour stays exactly the same.

In SimpRCGuidanceBaseActivity, showScrollDialog2 calls dismissDialogs and then builds a dialog through DialogFactory.createCommonScrollDialogWithOk. It always passes getLocalizedString("P18501") as the first argument, ahead of the caller's top, message and okStr. That fixed first string is what sets this helper apart from the others, so I am naming it showScrollDialogWithLocationTitle. I call P18501 a location title by inference, and the resource text probably needs a check to confirm that. In the same class, the listener override onDismiss3 becomes onDismissed, which means the matching method in the CommonScrollDialog.CommonScrollDialogListener interface and its adapter has to be renamed together with it.

I am keeping this a pure rename rather than adding an alias. The two call sites in CACAcSimpRCApSetupGuideActivity are both SSID-info error paths using E0043 and P18503, and they switch over with their arguments unchanged. Every other subclass and listener implementer still needs a search so the build stays clean. No new test is needed; compiling the project is the check, plus making sure those error dialogs still appear.